The product card binding class for ShopProduct depends on helper types with unclear names (lv5, qo0, ub5) from a package called "unnamed". Nobody can tell from the code what they are or which library they belong to. Other binding classes in the app are being moved onto the standard androidx data binding types, and this one should match them. The aim is a binding that reads like ordinary androidx data binding code and is built against the real library. Its behaviour must not change: the same texts, visibilities, strike-throughs and thumbnail rules.

ProductItemBindingImpl extends ProductItemBinding. It builds its view slots through lv5.mapBindings with 18 slots, keeps a null sIncludes typed as lv5.i, and takes a qo0 as the binding component in both constructors. In executeBindings it pushes text into mboundView12, tvDiscount, tvHealofyPrice, tvMRP, tvPersuasion, tvRating and tvTitle through ub5.b when the 0x5 bits are dirty. When 0x4 is dirty, meaning a full invalidation, it also uses ub5.b to write the zero-rupee text into mboundView11. Visibility, strike-through and image loading all go through the project's own DataBindingAdapterKt.

The names lv5, qo0 and ub5 are unclear, but their use points to specific library types. lv5 provides the static mapBindings and a nested IncludedLayouts-style holder, so it plays the part of ViewDataBinding. qo0 is the component passed to the super constructor, which is DataBindingComponent. ub5.b takes a TextView and a CharSequence, which matches TextViewBindingAdapter.setText. The sibling bindings, ProductSimilarItemBindingImpl, ItemDCPersonalisedCourseIntroBindingImpl and IncMbDealStoryBindingImpl, are moving from unnamed.BindingBase, BindingComponent and TextBindingAdapter to the same three androidx types. This file should follow that pattern so one binding does not stay on the odd types. ProductItemBinding's constructor probably already expects a DataBindingComponent, but I still need to check that.

I'll import androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter and use them directly. I won't add a local wrapper, and I won't rename things inside the unnamed package, because either would keep a private layer that the other bindings are dropping. I'll keep the explicit ViewDataBinding.mapBindings qualifier, the same style ItemDCPersonalisedCourseIntroBindingImpl uses, even though the inherited static would also resolve. DataBindingAdapterKt stays as it is, since those are the project's own adapters and not part of this move.

Most edge cases come from keeping behaviour identical. The slot count stays at 18 and sViewsWithIds is untouched. The dirty-flag masks 0x5, 0x6 and 0x4 stay the same, so a shopEntity change alone still does not reload the thumbnail, and the zero-rupee text and strike-through on mboundView12 and tvMRP still run only after invalidateAll. I still need to confirm that ub5.b treated null and unchanged text the same way TextViewBindingAdapter.setText does. As I understand it, the library version skips a redundant setText when the text is equal, and a difference there could change cursor or span state on these TextViews. Values such as stringValueOfShopEntityRating or shopEntityPersuasion can be null, so null handling matters here.

Other places need attention too. Whatever constructs ProductItemBindingImpl, probably the generated mapper, has to pass a DataBindingComponent instead of qo0. The build must depend on androidx data binding, including its adapters artifact. Once no binding refers to the unnamed package any more, its classes can probably be removed, but I need to search the whole project for remaining references before deleting anything.

A test should inflate the product card, bind a ShopProduct, and check the results. tvTitle should show the name, tvMRP and mboundView12 should show the same rupee text with strike-through, and tvDiscount should be visible only for a positive discount. tvRating and ivRating should follow the zero-rating rule. mboundView11 should show the zero-rupee text after invalidateAll. The test should also change only shopEntity and assert that the thumbnail does not reload, then change imageUrl and assert that it does.